The version code and version name lookups pass a bare number, 16384, as the package-info flag. Nobody reading it can tell what it requests without looking it up. The flag should be written so its meaning is clear, and the returned values must not change.

Right now `getVersionCode` and `getVersionName` both call `getPackageInfo` on the app's own package with the literal 16384. On failure they swallow `NameNotFoundException` and fall back to 0 and "1.0.0". That literal is the value of `PackageManager.GET_CONFIGURATIONS`. Using the named constant says what is asked for and keeps the call exactly the same. `PackageManager` is already referenced in the catch clauses, so no new import should be needed. I could pass 0 instead, since only `versionCode` and `versionName` are read and neither needs configuration data. But that changes the flags sent to the system, and I want this to be a pure readability fix.

The fallback paths stay as they are, and so do the "1.0.0" comment and default. Other places in the project probably use the same magic flag too, so they still need a look for the same treatment. A test should check that both methods still return the manifest's version code and version name, so the rename provably changes no behaviour.